CloudAccountParams extends a BaseAccountInterceptor from a package that the shared base class is leaving. The interceptors across the codebase each override a differently named hook. CloudAccountParams should build on the common base so cloud requests keep sending accountType, accountId and uid.

Today CloudAccountParams imports BaseAccountInterceptor from app.net. It overrides getParams(Request), calls super.getParams to get the base map, then adds accountType, accountId and uid from CloudManager. The other account interceptors do the same thing, but they import the base from various packages. Their hooks are named getParams, buildParams, getFormParams or buildAccountHeaders. The shared base now lives in app.vod.server and exposes getCommonParams(Request). If I only fix the import, the method would override nothing, and with its @Override annotation the class would fail to compile.

So I switch the import and rename both the override and the super call to getCommonParams. The body stays the same. It still puts the same three keys, after the base map, so they replace any base entry with the same key. The @Override comment still names app.net.BaseAccountInterceptor and may be worth updating.

A test should confirm that a request through this interceptor carries all three values from CloudManager.